NicknameView's download callback no longer matches the colorful-resource API it calls, so it does not compile against that API. The gradient span now takes its label as `text`, not `plain`. The validity and file-type checks on the resource and its layers are methods, not properties. The view needs to build again. A gradient nickname should still render from a finished download, with no change in behaviour.

In onResourceReady, the view logs whether the result is invalid and drops any result whose fid does not match the current FileModel. When it does match, it builds a ColorfulTextSpanGradient from the model's text and the foreground and background layers. For each layer, PAG is checked first, then WebP, and anything else falls back to EmptyImageSource. The build fails because this code reads isInvalid, isPAG and isWebp as properties and passes the label as `plain`. The types it uses now expose those checks as functions and name the parameter `text`. The download handler's parseResource also probably returns ColorfulResource directly now rather than an ImageWrapper.

The fix is to call isInvalid(), isPAG() and isWebp() and to pass `text =`. The fid guard, the PAG-before-WebP order and the empty fallback all stay as they are. The same PAG/WebP branch exists for both layers, but I am keeping the edit mechanical and not pulling it into a helper. A test should pin three things. A stale fid is ignored. A PAG layer maps to PagImageSource and a WebP layer to WebpImageSource. A layer that is neither yields EmptyImageSource.